The finished-order status screen contract uses method names that say something other than what the methods do. showDialog only stores the shop, setListItems opens a coupon overlay, finishPage reports a failed coupon refund, and showEmpty and clearItems mean other things too. Rename them to match their behaviour so callers stop misreading them.

In OrderFinishPresenter the calls to statusView are misleading. setHeaderItems delivers the order's own rows. showDialog(shop) only stores the shop on the activity for later use by the refund confirmation and the phone list. setListItems makes the coupon overlay visible with the coupon rows. finishPage, called from the coupon refund onFailure, does not close the page. The activity's comments already describe the real behaviour, which shows the names are the problem, not the logic. I could fix it with comments alone, but every call site would still read wrong.

So I rename across FinishStatusView, OrderFinishActivity and the presenter: showOrderItems, setShopInfo, showCoupons and showCouponRefundFailed. I also rename showEmpty to showOrderDetailTitle and clearItems to showCouponRefundExpired, the one reached from case 45, and update the javadoc and comments. Behaviour must not change. The main check is that the build passes and every implementer and caller of the interface is updated, since any other implementer will break.